When a login request fails, LoginControl still calls the view's login-success path with whatever LoginInfo came back. A wrong code then looks like a successful sign-in. A failed login should show the user the error message instead. At the same time, LoginControl should build against the relocated User bean and REUtils utilities.

Today, in the login callback, onLoadingFail only logs "login onLoadingFail" and then calls mView.loginSuccess(loginInfo). The view's loginSuccess saves login info, sets the access token from loginInfo.token, marks the user as logged in, and requests user info. On failure, loginInfo may be null or incomplete, so this path can crash or persist a bogus session. The fix is to stop treating failure as success and call ToastUtils.show(mActivity, error.getMessage()) instead, which matches how the activity already reports its own input errors with ToastUtils. I keep the change inside the control rather than adding a failure method to LoginContract.View, because that would force every view implementation to change. One edge case: error.getMessage() could be empty, and it is probably worth checking what ErrorThrowable carries.

Separately, User now lives in com.evrinix.module_course.bean and REUtils in com.ixvimex.commonsdk.base.utils. LoginContract and the other callers are moving to these packages, so LoginControl's imports have to follow or the requestUserInfo path will not compile. A test should pin down that a failed login never reaches loginSuccess and does surface the message.